Several adapters name their parameters and locals in ways that hide what they hold. The health questionnaire adapter's callbacks take `string`, `substring`, `no` and `is`, and its edit-text interface takes `type` and `str`, even though the values are a field id and an entered value. Anyone wiring up blood-pressure or hypertension input has to guess what each argument means. The names should describe the data, and behaviour must not change at all.

In `HealthQuestionnaireAdapter`, the anonymous `ItemAdapter.onCurrentlySelectedClick` implementation forwards the diastolic and systolic readings to `mOnEditTextEvent`. The diastolic reading goes through `onEditValue1Event` and the systolic through `onEdiValue2tEvent`, and each is forwarded only when the second argument is non-null. The hypertension check is forwarded unconditionally. `ItemAdapter` already declares these callbacks as `(String id, String value)` and `CurrentlySelected(int size)`. Here they arrive as `string`/`substring` and `no`, so the implementation contradicts its own interface, and `OnEditTextEvent` repeats the vagueness with `type`/`str`. I'll rename the parameters to `id`, `value`, `size` and `isCheck`. I'll also align `ItemAdapter`'s `isHypertensionCheck(boolean f)`, and fix the comment that mentions `substring` so it stays accurate. The odd method names like `onEdiValue2tEvent` are another matter: renaming them would ripple into every implementer, which I'd still need to check, so I leave them. Parameter names in Java don't affect overriding or callers, so this stays source-compatible.

While I'm at it, I'll apply the same treatment to nearby adapters. That covers `s1` in `RiskDataAdapter`, the `b` button in the three Kotlin list adapters, and `position2`/`position12`/`v2` in `HomeAdapter`. The null-guard, the comma-joining and the three-way `finish` mapping must stay identical. The empty-list edge case should still yield empty text. Tests only need to confirm that non-null values still reach the listener and null ones don't.